When the app is opened from a link to a meeting event, the step that checks for the meeting screen on the back stack and then rebuilds the stack matches routes by hand-typed strings. These can drift from the routes the app actually registers. Back from a linked event should reliably lead to the schedule and then the meetings list.

Right now the deep-link branch in MainActivity calls getBackStackEntryOrNull with the literal "meeting/{meetingId}/results". Once the data API reports DataAPIType.State.Connected, it navigates to the literal "meetings" and pops up to "meeting/{meetingId}/results/{meIdPk}" inclusively. These strings are copies of route patterns that are probably declared elsewhere. If one of them no longer matches what the NavHost registers, the lookup quietly returns null and the pop has nothing to match, so the stack is rebuilt wrongly or every time. I'd rather refer to the shared constants, Routes.meeting, Routes.meetings and Routes.meetingEvent, than fix the literals in place, because that keeps the check and the pop tied to whatever the graph declares.

I still need to confirm that those constants hold exactly the patterns used when the destinations are registered. Other places that still use raw route strings probably deserve the same treatment. For tests, MeetingEventJobsTest already repeats a sequence twice: tap OK on an alert, wait for it to close, press the event's back button, and wait until the schedule shows "Search events" without "Search athletes". I'll pull that into one helper so each case states the expected path back to the schedule once.